The time range picker misbehaves when either end is set to sunrise or sunset. Those ends have no minute value, so the checks for equal ends and for an end before the start compare missing values. A sunrise-to-sunset or sunset-to-sunrise range should be validated by the order of those events in a day. A fixed time paired with sunrise or sunset should not be rejected by those two checks.

In the click handler I call buildSchedules on fromTimePicker and toTimePicker and read getMin from each schedule. The existing comment already warns that sunrise and sunset schedules never set min, so the comparison relies on whatever Schedule defaults to. That default is null. The checks that follow test for equal times, then an end earlier than the start, then a one-time repetition. With a null Integer they cannot work. They probably unbox and throw, or compare nothing meaningful. I would rather not change Schedule's default, because other code may depend on min being null for these options.

I fix it locally before the checks run. When neither end uses TimeOption.TIME, I map sunrise to 0 and sunset to 1, so ordering is by option. Sunrise to sunrise is then rejected as equal, and sunset to sunrise is rejected as crossing midnight. When one end is a fixed time and the other is not, there is no way to order them here. In that case I use 0 and 1 so the pair passes the time checks and only the repetition check still applies. Tests should cover sunrise to sunset passing, both equal-option pairs, sunset to sunrise, and mixed pairs in both directions.